UserMusicTypeAdapter refers to its row layouts, label strings and source icons by bare integer IDs, and those numbers say nothing about what they point to. The same kind of literal appears in other screens. We want the adapter to name its resources symbolically. That keeps it readable and keeps it correct when resource IDs are renumbered on a rebuild. What it displays should stay the same.

Right now onCreateViewHolder inflates one of two hard-coded layout numbers. VIEW_TYPE_ITEM gets the unselected row, and any other type gets the selected row. labelFor and iconFor return raw integers keyed on MusicType, with SPOTIFY and QUABENEX handled explicitly and everything else falling to default. Generated resource IDs are not stable across builds. If a layout, string or drawable is added, the literals can silently point at the wrong resource, or at none. I want to replace each literal with its R reference: item_user_music_type and item_user_music_type_selected for the layouts, music_type_spotify, brand_name and music_type_my_musics for the labels, and ic_music_source_spotify, ic_music_source_quabenex_on and ic_music_source_local_on for the icons. The mapping has to stay exactly the same, including the default branch, so MY_MUSICS and any other type still get the "my musics" label and the local icon.

I'm not going to move the label and icon lookups into a map or into the MusicType enum. That would change more than the IDs, and plain R references already remove the fragility. I should check that these resource names exist and that R is imported here. MusicTypeMapper and the other screens that use the same literals, such as TrainingMusicPlayerFragment, need the same treatment. Their strings must match this adapter so labels don't disagree. A test should check that each MusicType maps to the expected string and drawable, and that each view type inflates the right layout.